The habit widget, BrlWidget, extends a base class with an unclear name, y0.O_2, and sibling widgets and their helpers do the same. This hides what the class actually is. Have the widgets and their helpers name the Glance widget base type directly, so the code is readable and type-checked against the real API.

BrlWidget currently declares y0.O_2 as its superclass. It relies on provideContent and the other Glance widget machinery, so that type is probably GlanceAppWidget under a different name, though I still need to check that. The same unclear base appears on TodayGlanceWidget and TodayWidgetVariant. It also appears as a parameter and field type in TodayLinkContent and RetryableBlock. If I change only one of these, the others will no longer line up, because a widget instance handed to those helpers has to match their declared type. The whole set changes together: each file imports androidx.glance.appwidget.GlanceAppWidget and uses it.

I'd rather extend GlanceAppWidget directly than add a local alias. An alias would keep the indirection, and the point is to read the real API. Behaviour shouldn't change: the overridden members, such as state and sizeMode and provideGlance, have to keep matching GlanceAppWidget's signatures, so the compiler is the main check here. A test should confirm that each widget still renders its content and that RetryableBlock and TodayLinkContent still accept the widget instances.